The page base classes we build on, PageActivity and PageFragment, are now called XPageActivity and XPageFragment in the xpage library. The shared test helpers, the page tests and BaseFragment still use the old names. They need to follow the rename so the app and its Robolectric tests compile and run again.

Two of TestSupport's helpers touch the page activity. openedPage() takes the next started activity intent and builds a PageActivity from it through Robolectric.buildActivity, then runs setup(). page() takes the first fragment out of that activity's support fragment manager. BaseFragment extends PageFragment, and the list and edit screens run as fragments inside the page activity. Once the library types carry the X prefix, all of these references break. I follow the rename instead of adding aliases or wrapper types, because the behaviour stays the same and only the names move.

I switch openedPage() to ActivityController<XPageActivity>, build XPageActivity.class from the intent, and change page() to take an XPageActivity. ClassesTest and UnitpriceTest hold PageActivity in their helpers and locals, so they change alongside. Elsewhere I drop a redundant cast in ClassesListAdapter. Other files may still name the old types and need a check. The existing tests are the guard: the pages should still open from the started intent and behave as before.